Placing a bet on a card pile in the card screen does not work: the list of bet amounts is empty, so there is nothing to choose. Confirming a bet with no amount selected must also not crash. Players need real stake options so betting is usable.

Right now costTable is initialised as an empty array, so no valid index into it exists. The command-6 branch always calls placeBet with this.costTable[this.cellIndex], which throws an index-out-of-bounds exception whenever that branch runs. The cellIndex field probably uses -1 to mean no cell is selected, and that value would fail even with a filled table. I'm filling the table with fixed stakes of 10, 20, 50, 100, 200, 500, 1000, 2000 and 5000. I'm also guarding the placeBet call so it only happens when cellIndex is not -1. After the guard the code still sets command to 8, so the screen moves on the same way with or without a bet.

I'm choosing a static table over filling costTable from a packet, because I don't know of any server message that supplies the amounts. I still need to check that the code which draws and navigates the bet cells keeps cellIndex within the nine entries. A test should check two things: confirming with cellIndex at -1 sends no bet and doesn't throw, and selecting a cell sends the matching amount.